When a selection covers exactly one whole text node, for example Home then Shift+End inside a div holding only text, pressing Delete does not treat that text node as fully selected. The whole text should go away in one step, leaving an empty div, and a single undo should bring back the original document.

Right now the nodes-fully-in-range collector takes the lowest common ancestor of the start and end nodes and walks its children. It measures each child against the positions just before and just after it. If both ends of the range sit inside the same text node, the common ancestor is that text node. It has no children, so nothing is collected. Even when the walk starts higher up, a range whose edges are text offsets 0 and getLength() is compared with before/after positions outside the node, so the node may never count as fully covered. The deletion probably falls back to a text-level edit instead of removing the node.

My fix has two parts. When the common ancestor is CharacterData, I step up to its parent through the traversal, since the range can hold the whole text node. Then, for CharacterData children, I take offset 0 and text.getLength() from createTextPosition as the node's edges, so inner offsets at those ends count as covering it. Going up to the parent is more direct than handling a text node as its own parent in a special case. The existing null check after finding the ancestor still returns early if there is no parent. A partial selection inside a text node still has edges short of 0 and the full length, so the node should still not be collected. A test should select a div's whole text with Home and Shift+End, delete it, expect an empty div, and check that one Ctrl+Z brings back the original body exactly.